Many test classes each carry their own private copy of the same helper. It runs a SQL query through the data source and returns the first column of the first row as a string. The copies have drifted slightly. I want a single shared version on the test server utility so each test stops re-declaring it and future tests can reuse it.

Right now RAMobileInvoicingTest, and the same way AddStandardDeliveryLineTest, DeliveryMgrPackingNotesTest, InternetOrderTest and others, defines a private static value(String sql). It opens a Connection from TransactionManager.getDataSource(), runs the query, calls rs.next() and returns rs.getString(1). Some copies hold the Statement in the try-with-resources and some chain createStatement() inline, which leaves the Statement unclosed. The behaviour is otherwise identical. The fix is to give TestServer one public static value(String) that keeps the version closing Connection, Statement and ResultSet. Each test then imports it statically, so call sites stay unchanged. The alternative, a per-package helper or a base class, would force test classes into a hierarchy for one method.

In this file I also drop the imports that become unused: Connection, ResultSet and TransactionManager. The shared method should keep the current contract: checked Exception, and no special handling when the query returns no row. The existing assertions on value(...) results serve as the check that nothing changed.